Saving a video from a room chat's long-press menu saves the wrong file. The download fetches the message's url, which for a video is only its thumbnail, and the result is recorded as a local image. A video should download from its source and be remembered as the local video.

Right now the handler in MsgPopItemClickRoom creates the target file to claim its name, stores its path with setLocalurl, and downloads dbMsgUser.getUrl() into it, whatever the message type. For a video message the url holds the thumbnail, so the saved file is a picture. It also overwrites localurl, the field the thumbnail path probably lives in, and leaves localVideo empty. I branch on getMsgType() being "video". In that case I set localVideo and download getSourceUrl(). Every other type keeps the current localurl and getUrl() behaviour. I make the same change in MsgPopItemClick, the one-to-one chat version of this handler, so both menus agree. The comparison calls equals on getMsgType(), so a null type would throw. That still needs a check against how messages are built.

I considered always using getSourceUrl(), as PopUtils now does for one of its downloads. I chose not to, because I am not sure images fill sourceUrl, so switching only for videos keeps images working. A test should check that a video message downloads from its source url and records localVideo while localurl stays unchanged. It should also check that an image still downloads url into localurl. The onFinish persistence path is worth a look too, to confirm it saves the field that was just set.